The shared parcel creator for app.core does not build. Its line-item-header branch reads types that do not match what the LineItemHeader constructor expects. The item-key branch builds the wrong key class. The decoration-policy branch calls a protobuf parser whose checked exception is neither caught nor declared. The same problems reach the array factory. I want every branch to build and to produce the classes the rest of the code expects, reading fields in the order they were written. A malformed policy payload should fail loudly instead of blocking compilation. Headers, keys and policies need to survive a round trip through a Parcel.

Right now `createFromParcel` switches on `kind`. Kind 0 reads a header content object through `HeaderContent.CREATOR`, then a `FaceModel` parcelable, then two strings. It then reads an int presence marker, where 0 means no extra, and otherwise an extra through `HeaderExtra.CREATOR`. It hands all of these to `LineItemHeader`. Kind 1 wraps a string in `ItemKey`. Kind 4 passes `parcel.createByteArray()` straight to `PlaylistRequestDecorationPolicy.parseFrom`. `newArray` mirrors kind 1 with `ItemKey[]`.

The cause is a mismatch between these branches and the types they feed. `LineItemHeader` probably takes an `ImageSpec` and a `LineItemLabel`, and the key this creator should produce is probably `ItemKey2`, though that name is unclear. `parseFrom` throws the checked `InvalidProtocolBufferException`. A `Parcelable.Creator` override cannot declare that, so the call has to be wrapped. I rethrow it as an `IllegalStateException` carrying the cause. I don't want to swallow it and return null or a default policy. A bad payload means the parcel is corrupt, and everything read after it would be misaligned anyway, because a Parcel has no field names. The `ListeningPartyOrganizer` import is unused and can go.

For kind 0 I need `ImageSpec` to be a `Parcelable` with a `CREATOR` that reads url then placeholder, and a `writeToParcel` that writes them in the same order. It is read inline, not through `readParcelable`, so the header's writer must write it inline too, with no class name in front. `LineItemLabel.CREATOR` has to exist and has to match whatever the header writes after the presence int. The `LineItemHeader` writer still needs a look to confirm its order: image inline, face model, two strings, the int marker, then the optional label. In the same pass `TapAction` gets its own inline creator that reads a string then a `ParcelableModel21`, rather than `new ParcelableFactory(25)`. Whether case 25 here should then stay or go also needs a look.

A test should write and read back a `LineItemHeader` both with and without the label, to pin the presence marker and field order. It should round-trip an `ItemKey2` and an `ImageSpec`, and check that `newArray` for kind 1 returns an `ItemKey2[]`. It should also check that kind 4 with bytes that are not a valid message throws `IllegalStateException` whose cause is the protobuf exception.